The shared switch-based runnable that several components post work through still refers to types, fields and methods with unclear names that do not line up with the classes the rest of the app uses. Because of this, the posted work does not reach the real components: the window renderer's position updates, the gamepad bridge's receive loop, key releases, work-execution listeners, the time-limited stop of work, and the player page callbacks. Each kind of posted work should act on the actual component it belongs to. Its current behaviour should not change, so callers can keep posting by kind as they do today.

Right now `SwitchRunnable.run` picks a branch from `kind` and casts `target` and `argument` to types that do not match the real classes. Case 0 hands an unclear `k8` and a `LongSparseArray` to `h8.b`. Case 4 walks `PositionTracker.items` to find the first `TrackedPosition` whose id matches a `PositionNode`. It then sums the node's x and y with each parent's, and each sum is cast back to short. Case 5 reads `clients` and `running` from a `WineGamepadServer`. Case 6 passes a message to a `MessageReceiver`. Case 7 locks `notifier.k` and calls `d(key, false)` on each `co0` in `notifier.j`. Case 9 calls `handle(request, 3)`. Cases 12 and 13 and the default reach listeners through `relay.host`.

These names do not point at the components that actually post here. The real owners are these. `SurfaceRenderer` keeps a `drawQueue` of `DrawEntry` and positions `WindowNode`s by `originX` and `originY`. `GamepadBridge` exposes `clients` and a `listening` flag. `KeyStateTracker` holds a `handler` that is a `KeyboardHandler`, and that class is gaining a `keyUp(KeyCode)` method. `ForegroundProcessor` has a `lock` and `outerListeners` of `ExecutionListener`, whose callback is `onExecuted`. `TimeLimiter` holds a `launcher`, a `ComponentWrapper`, which stops work with a `StartStopToken` and a reason. `PlayerBridge` reaches its `PlayerHolder` through `view.holder`. Case 0 becomes `ContentCaptureManager.onVirtualViewTranslationResponses`. `StartStopToken` comes from `androidx.work.impl`, so it needs an import.

I am keeping the single runnable and its kind numbering and only retyping what each case casts to and calls. Splitting it into one class per kind would be tidier, but every poster builds it by index. Renumbering or splitting would touch all those call sites and could change which work runs. So the work goes inside the cases, and cases 8, 10 and 11 stay as they are.

The behaviour has to carry over exactly. In case 4, only the first entry with a matching id is updated, and it returns right after, so a missing id changes nothing. Parent offsets still add up through the chain and wrap as shorts; the comment's example is 30000 + 10000 becoming -25536. Case 5 still reuses one 256-byte buffer and reads only the first byte. Case 7 must still call every listener while holding the processor's lock, with the same key and `false`. Case 9 passes reason 3 as before. For the player cases, each listener gets the holder itself as the instance. `PlayerHolder` needs `getListeners` and a `getInstance` that returns `this`, and those are being added alongside. In case 6, `keyUp` ignores caps lock and num lock and only clears a modifier bit when the key was actually pressed. I will rely on that rather than repeat the check here.

Other pieces must exist for this to compile. The `drawQueue` field on `SurfaceRenderer`, `originX`, `originY` and `parent` on `WindowNode`, `GamepadBridge.listening`, and `KeyStateTracker.handler` all still need a look to confirm their names and visibility. I also need to check that every place constructing this runnable passes the matching target and argument types for each kind.

Tests should pin down these points. For case 4, use a nested node whose offsets overflow: check that the short wraparound result lands on the first matching `DrawEntry` and that later duplicates are left untouched. For case 7, check that each `ExecutionListener` receives the key and `false`. For case 6, check that a pressed key is released through the handler while caps lock is left alone. For case 9, check that `stopWork` gets the token with reason 3. For cases 12 to 14, check that every callback receives the holder as its instance, along with the text, payload or result.